The emulator-driven tests repeat the same steps in several places: starting a game from the menu and waiting for it to tick, and running the clock out through the GAME OVER splash. GameTest and HighScoreTest each carry their own copy, which can drift apart. These steps should live once, where every test can share them.

Today GameTest has its own playAndGo and ticking helpers. ticking waits until MCCanvas.intGameTicks drops below its start value minus one, then returns the canvas's theBomberLayerManager. runClockOut sets intGameTicks to 3, waits for ScreenForSplash, and waits again until the splash is gone. HighScoreTest's playAGameScoring copies all of this inline, with a score assignment in between. I'll move these into the shared Emulator class as playAndGo, ticking and gameOver. Emulator already has select, waitFor, command, waitUntil and current.

Emulator has no canvas field, so ticking has to reach the layer manager through ((MobileCobra) midlet).theBomberGameCanvas. gameOver does only the splash part. Dismissing the high score form with Menu stays in GameTest's runClockOut, because HighScoreTest needs to stop on whatever screen follows the splash. The existing tests in both classes should still pass unchanged. That proves the move kept the behaviour the same.